On the subscriber campaign creation screen, the flag that records whether the user has enough coins is named as if it meant "enough" (cukup), yet it is true exactly when the coins fall short. Anyone reading the click handler sees "empty, or enough, or zero → Not enough coins" and has to stop and work out that the name is inverted. The flag should carry a name that matches what it holds, with no change to how the screen behaves, so the coin check can be read and maintained safely.

Today the Boolean field `cukup` is set in two places. In the text watcher it becomes false when `jcoin >= jneed` (plain outline) and true otherwise (red outline). In the coin-loading response it is set to `jcoin < jneed` and drives the same drawable choice. The create button's click handler then shows "Not enough coins" when the input is empty, equals "0", or `cukup` is true. So the value always means "coins are insufficient", while the word means "enough". The logic is correct; only the name misleads.

I could flip the meaning instead, keeping `cukup` and negating every assignment and use. That touches each condition and invites a missed negation, especially in the ternary that picks `bg_outline_merah` versus `bg_outline`. Renaming to `kurang` ("lacking") leaves every expression and comparison exactly as it is, so behaviour cannot drift. The catch is that the field is public, so I need to search the project for any outside reference to `cukup` and update it too; I expect none, but it needs a look. The same sort of naming fits elsewhere, such as the table-creation string in the SQLite helper, which is named CREATE_TABLE rather than for any one table.

Because nothing functional changes, a test should pin down the existing outcomes: with coins below the needed amount the layout shows the red outline and tapping create gives "Not enough coins"; with coins equal to or above it the plain outline shows and the flow continues to the minimum-of-5 check. It should also cover a count typed before the coin response arrives, which the response handler judges again.